The method that opens the PAP administrators screen is misspelled "papAdministarators", in both the drain list fragment and the main navigation fragment. A local variable in loadHeaders is also named just "s". Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

This is a rename only. In PapAdministratorsDrainFragment, the list item click handler takes the Drain from displayList at the clicked position, logs it, and passes it to papAdministarators. That method then starts a fragment transaction. MainFragment has its own no-argument papAdministarators, which the pap_administrators navigation item calls and which adds a PapAdministratorsDrainFragment to the container. Both are spelled papAdministrators in the feature name, so the typo makes the methods hard to find by search. In loadHeaders, the token read from "api_token" sits in a variable named s, which says nothing about what it holds.

I'm renaming each method together with its call site in the same file, and s becomes apiToken. The Authorization header still holds "Bearer " followed by the token, or by the empty default when no token is stored. Since the methods are public, I still need to search the project for any other callers of the old name. No new test is needed. The code should compile, and tapping a drain row and choosing the navigation item should behave exactly as before.